When an ePassport is read over NFC, the chip's face photo comes back only as a raw byte array on the result. Callers that want to show the photo, or pass it on to a component that expects a file (an image loader or an upload step), must write it to disk themselves. The scan result should also give a ready-to-use file location for the face image whenever a face image was read.

Right now the processor reads EF_DG2 and takes the first face image info from the DG2 face infos. It reads up to `imageLength` bytes into `faceImage`, which goes into the result next to the MRZ fields. There is no path form of the image. A platform wrapper or bridge that works with file references has to persist the bytes itself, and doing that in every consumer is repetitive. I'll write the bytes to a temp file right after reading them and put the file's path on the result as `faceImagePath`. I'll keep `faceImage` too, so existing byte-based callers don't break.

If no face image info is present, `faceImage` is null. In that case the path must also be null and no file gets created, so the write goes inside a `let` on `faceImage`. `File.createTempFile` can throw. It runs inside the existing try, so that failure goes down the same path as other read errors, which is acceptable. The temp files are never deleted here. Cleanup probably belongs to the consumer and still needs a look. The ".jpg" suffix is assumed even though DG2 images may be JPEG 2000. The result type needs the new field, along with any mapping layer that exposes it. A test should check that the written file's bytes equal `faceImage`, and that the path is null when DG2 has no face.